The shared callback class that backs several descriptor, encoder and database lambdas cannot be built against the real kotlinx.serialization and Room libraries. It reaches into members under short, unclear names: builder helpers, descriptor fields, an encoder's tag list, a protected open-helper method and a connection manager's field. The libraries do not expose these. The search fragment callback also uses a generic fragment type without type arguments. Each branch should do the same job through what the libraries actually offer, so that the app compiles and the serialization and database paths behave as before.

DispatchFunction picks a handler by kind. Kind 1 builds a polymorphic descriptor with a "type" element (the string descriptor) and a "value" element named "kotlinx.serialization.Polymorphic<…>", then clears the builder's annotations. Kinds 2 and 4 render "name: descriptor" for an element index. Kind 5 adds "first", "second" and "third" from a triple serializer. Kind 6 writes a JsonElement under the last entry of the encoder's tag list. Kind 10 stores the database Room has just opened, and kind 11 asks the database for its open helper. Every one of these reads fields or calls methods such as descriptor.f, descriptor.g, u(index).v(), encoder.a, encoder.N, F_2.h and K.f. These have no public counterpart in the libraries, so the file does not compile against them.

The fix is to use each library's public surface. In kinds 1 and 5, the builder calls become ClassSerialDescriptorBuilder.element. The polymorphic value descriptor comes from buildSerialDescriptor with SerialKind.CONTEXTUAL. That function is marked internal-API, so the class needs an opt-in for InternalSerializationApi. The name part uses baseClass.simpleName, which I assume is the readable base class name, since f_2 is probably the polymorphic serializer. simpleName can be null for anonymous classes, which would give "Polymorphic<null>". That is worth knowing, though base classes are probably always named. The annotations field b stays as a settable extension over annotations, so that line keeps working once the right import is in place.

For kinds 2 and 4, getElementName and getElementDescriptor(index).serialName replace the raw arrays. The comment still speaks of a "rendered-descriptor". I am not certain serialName gives the same text the old v() call produced, so a test should fix the exact string for a known descriptor. The index rule does not change: an out-of-range index throws. The library's triple serializer class is internal, so kind 5 takes the three element descriptors from the serializer's own descriptor at positions 0, 1 and 2. This relies on the triple descriptor listing first, second and third in that order, which I expect holds.

Kind 6 cannot read the tree encoder's tag stack because the library keeps it internal. encodeJsonElement places the element at the encoder's current position. The old code threw NoSuchElementException when the stack was empty. The new call probably handles the root case itself, so that failure mode goes away. Whether this behaves the same for nested tags needs a look at the encoders that drive this lambda.

On the Room side, createOpenHelper is protected on RoomDatabase. I will add a tiny Java accessor in the androidx.room package that forwards to it, and kind 11 calls that accessor with a DatabaseConfiguration. Kind 10 can no longer assign into Room's private connection field. Its target becomes a Ref.ObjectRef of SupportSQLiteDatabase that the caller owns. Every site that creates DispatchFunction with kind 10 must therefore pass such a holder instead of the old object, and read the database back from it. I still need to find and update those sites. Kind 21 casts to CoreSearchFragment with a star projection because the class is generic. The T1.F_2 import goes, and T1.K remains as an alias of RoomDatabase.

Tests should check several things. Kind 1 yields a CONTEXTUAL descriptor with the expected name and empty annotations. Kinds 2 and 4 return "name: serialName" for a simple class. Kind 5 lists three elements whose descriptors match the triple's components. Kind 6 places a JsonElement correctly inside an object being encoded to a tree. Kind 10 fills the holder, and kind 11 returns a non-null open helper for a test database configuration.